The grab-record update request and its result callback are named with a vulgar word (getShit_Data / getShit_Success) across the contract, presenters, models and activity. The name says nothing about what the call does and is unprofessional. It should carry a descriptive name for the grab deal-flag update, with behaviour unchanged.

Right now TaskTypeFragmentImpl.getShit_Data builds a TreeMap request that puts the id under "task_grab_id". The code comments say this goes to a different endpoint than getJiezhi_Data. The model reports getShit_Success(true) from onNext without reading the response, and getShit_Success(false) from onError. The only problem is the name. It comes from TaskTypeContract, where the model, presenter and view interfaces all declare getShit_*, and it is implemented in both presenters, both models and the activity. The call updates a grab record's deal flag: Task_DetailsActivity passes "0", "1" or "2" after a confirm dialog. So getGrabDealFlag_Data and getGrabDealFlag_Success describe it.

I am only renaming, not changing the request. The parameters, the success handling and the endpoint stay as they are. Since these are interface methods, I have to update every implementer and caller together or the build breaks. That includes the view's getShit_Success implementation, probably in the activity and any fragments. The comments that name the old methods also need updating. Compilation will confirm the rename. A test should check that the flag values still reach the same request and that both callbacks fire.